Several small helper classes that the content holder relies on still have opaque names such as a_2, c_2 and e_2 in their packages. The names say nothing about what the classes do, which makes ContentHolder, and the dialog code in StateHolder, hard to read and review. One interface's doc comment also describes download progress, although the class uses it for audio playback state. I want these helpers to have names that say what they do, and an accurate description for that interface. Behaviour must not change. Every caller across the project must still compile.

ContentHolder implements l4.a_2, whose three callbacks report progress, status and an error code. Its comment says they belong to a running download, but the interface is used for the state of audio that plays. The class also posts an f6.a_2 runnable that, for kind 1, shows the soft keyboard once the focused view has window focus. It builds and configures a platform ContentInfo.Builder through static calls on a7.e_2, which exists only for API 31 and up. When no view model initializer is found, it fails through l2.c_2.a, passing a message built by a0.c_2.q and p2.b_2.g. None of these names tells the reader which of these jobs the helper does, so every call site has to be traced.

I will give each helper a descriptive name: PlaybackStateListener, ShowKeyboardRunnable, ContentInfoBuilderApi31, ArgumentErrors, StringConcat and ClassNames. In the g package, d_2 becomes AlertListItemClickListener, and I will update its use in StateHolder. I am keeping the packages and the short method names (f, k, l, m, q, g, a) as they are, so the change stays a pure type rename with no change to signatures. Renaming methods as well would touch far more callers at once. I will correct the l4 doc comment at the same time, because leaving it wrong would undercut the new name.

The risk is a reference I miss. These types are probably used outside ContentHolder and StateHolder, so I will search the whole project for each old name, including imports and fully qualified uses. Each constructor must keep its arguments; the keyboard runnable must still be built with kind 1 here. A clean build is the main check. Existing tests for the keyboard posting, the ContentInfo builder setters and the missing-initializer message should pass unchanged, which shows that behaviour is the same.